The request and response models, RespSearchHot among them, mark their JSON field names with an annotation `b(a = ...)` from the unclear package `com.b.a.a`. That makes the mapping hard to read and ties it to a library that is hard to identify. They should use Gson's standard field-name annotation instead, with every wire name kept exactly as it is.

Right now RespSearchHot imports `com.b.a.a.b` and puts `@b(a = "data")` on its `data` field. Its inner `SearchHotList` class puts `@b(a = "keywords")` on `hotList`. The meaning is probably "serialize under this name", but nothing in the name says so, and the same pattern repeats across many Req and Resp classes. Some import `b`, others write the fully qualified `com.b.a.a.b`. I'm switching these to `com.google.gson.annotations.SerializedName` with the same string values, so "data" and "keywords" stay exactly as they are. I'm making the swap across the whole codebase, not just this one class. Mixing the two annotations would leave some fields mapped by a name the parser may not honour.

Gson has to be on the dependency list. I also need to check that `JsonParser` and the server helpers actually serialize with Gson, so that `SerializedName` is honoured. A test should parse a sample search-hot response and assert that `getHotList()` returns the keywords.